The big-image viewer fragment no longer builds against the reworked fragment base class and adapter packages. It still overrides the old tag and view-setup hooks, looks views up with the old helper, and pages images through an adapter from the old adapter package. It should build again and show the passed-in image list in its pager, as the other pages of the app now do.

SeeBigImageFragment extends LoadNetFragment. Today it overrides getFragmentTag and initView, calls findViewById, and builds its pager from ImagePagerAdapter in the old adapter package, passing itself as the third argument. The base fragment now names these hooks getFragmentName and initViews, with findView as the lookup helper. So the old overrides either fail to compile under @Override or are never called, which would leave viewPager and pageText null. ChoosePhotoFragment and PlaceMapFragment get the same renames, so I follow that pattern rather than adding shims to the base. I rename the two overrides and switch the lookups to findView.

For the adapter I use PhotoPagerAdapter2 from com.meldetec.app.ui.adapter. Its constructor probably takes a context, the URL list and the activity, not this fragment. I still need to check whether the fragment's page-click handling relied on being passed in, and whether PhotoPagerAdapter2 takes the same list type as imageUrls. The null guard on imageUrls stays: without a list the pager is empty and the counter is not set. A test should check that with a list the pager gets an adapter and opens at startPosition, and that with a null list nothing crashes.